The comment that explains pickup effects in the GameLoop collision code wraps unevenly. One line runs noticeably longer than its neighbours because "shotPower" sits at the end of it. The block should wrap consistently so it reads cleanly, with its wording and the code it describes left unchanged.

The comment above the `game.newNode.vx == 4` check lists what each pickup kind does: heal, area damage, weapon selection with shotPower changes, blinkTimer, combo drones, and the hideHud and musicOn flags. Its third line ends with "resetting shotPower", which makes it longer than the lines around it. That line is the only ragged edge in an otherwise evenly wrapped block. The fix is purely about layout. I am moving the word "shotPower" down so it starts the next line, and the sentence "to 2. 0 adds one to shotPower" follows on from it.

I am keeping every word as it is. This comment is the only place here that spells out what each vx value means, so rewording it risks drifting from what the branches below actually do. I would rather not touch that in a formatting change. Nothing executes differently, so no test is needed. A quick read-through should confirm the sentence still runs on correctly across the new line break.